The height-limiting modifier class for text fields, J_2, keeps its configuration in fields named d, e and f. Its class comment has to explain that d is the minimum line count and e the maximum. The three-argument bridge method takes obj, obj2 and obj3. Anyone reading or debugging the line-bound height calculation has to keep translating these letters in their head. The fields and parameters should carry names that say what they hold: the minimum lines, the maximum lines and the text style. Behaviour must stay exactly the same.

J_2 stores three constructor arguments. The constructor already calls them minLines, maxLines and textStyle, but it copies them into public final fields d, e and f. The composable body h then reads this.d and this.e everywhere. It passes them to Q_2.u before the early return. It compares them against 1 and Integer.MAX_VALUE to decide whether to return the plain g0.m_2.a modifier. Later it turns them into minHeight and maxHeight as (lines - 1) * lineHeight + oneLineHeight. Because the fields have single letters, the class comment has to explain them, and the worked example in the comment ("min 3 lines") only makes sense once you have decoded d.

This is a naming problem and nothing else. I will rename the fields to match the constructor parameters and update every read to use the new names. That covers the Q_2.u call, the unbounded check, the local textStyle copy and both height expressions. I will also rename the bridge method's parameters to modifierArg, composerArg and changedArg so the casts read naturally. I could have added a comment listing what each letter means, but that keeps the indirection and can drift out of date. Renaming lets me keep the explanatory sentence in terms of the new names, and the class comment becomes a plain statement.

The renamed fields are public. Any other code that reads J_2.d, .e or .f directly will break when compiled, so I still need to search the project for such accesses. Some of the nearby files are getting the same kind of cleanup at the same time; for example, D_2's fields become scope, pointerScope, state and handler. That fits, but it does not tell me who reads J_2's fields, so the search is still needed. The local variable named textStyle inside h shadows the field after the change, but it is assigned from this.textStyle, so that is fine.

Nothing about control flow may move. Q_2.u must still run with both bounds before the unbounded early return. The order of the cached L()/h0() reads must stay the same. The NaN handling for missing bounds stays untouched. Composer key 408240218 remains as it is.

A test should pin down behaviour that the rename must not change. It should check that minLines 1 with maxLines Integer.MAX_VALUE returns the base modifier without measuring. It should also check that, with one line at 20 and two lines at 46, minLines 3 produces a minimum height of 72 before the density conversion. If reflection or serialization anywhere depends on field names, that is also worth checking.